Several UI tests each carry their own helper for finding the first list on a screen once its rows have loaded, and the copies disagree. The keyboard themes test also counts hidden lists, so it can pick a list the user cannot see. All these tests should find and wait for lists the same way, and only use a visible list.

In the keyboard themes test, the tab-opening helper selects the tab and gets the resumed page. It then walks the page's view tree with its own `lists`, which collects every RecyclerView whatever its visibility. It polls with `until` until one of them has children, then looks up the result a second time. ScreensTest and FontTabTest each hold a stricter copy. That copy skips any view that is not VISIBLE, keeps only lists with laid-out children, and retries up to 20 times with `settle(1)` between tries. I want one version, so I am moving that stricter pair into the StartApp companion: a private `lists` and a public `rows(view)` that returns null if nothing appears.

The tab helper then becomes a single call to `rows(page.requireView())`, imported like the other companion helpers. Its result can still be null, as before, so its return type should probably stay the same. I still need to check that no caller relied on a hidden list. FontTabTest keeps its non-null wrapper, which raises "no rows under …". ScreensTest loses its copies and the ViewGroup import. The existing tests that open tabs and lists should still find their rows.